The error box in JoinedGamesLoadCallback still asks its skin for the box style with the old getter, getBoxStyle(). The skin API now uses plain accessor names such as labelStyle() and scrollStyle(). The failure path, which shows "Error loading games list.", should build against the renamed skin accessor and look the same as before.

When loading the joined games list fails, the callback clears owner.layout and logs the error through Log2.debug. It then adds an expanding IconBox wrapped around a TextLine that carries the translated error message. The TextLine already gets its style from owner.getBase().labelStyle(), but the IconBox still calls getBoxStyle(). That is the only reference in this file to the old getter name. The skin's accessors are moving to the shorter form. GamesLoadCallback2 and SponsorPageView make the same switch to boxStyle(), so this call probably stops compiling once the old name is gone.

The fix is to call boxStyle() on the same base object and change nothing else. I'm not adding a compatibility alias for getBoxStyle(), because the other callers are moving in step. I still need to search the project for any remaining getBoxStyle() users. No test can assert much about the new name itself, since a missed call site fails to compile. A useful check is that a failed load still leaves a single boxed, translated error message in the layout.